The menu-group and site-detail view models use misleading method names. A call that shows or hides the shopping-list overlay is named as though it sets a loading state, and the favourite actions carry names like openMap and openList. Readers misjudge what each call does. The names should state what each call actually does, with no change in behaviour.

In PackagesActivity, tapping the cart total or orderTotal2 calls viewModel.setLoading(true) when the cart has items and shoppingListContainer2 is GONE. Tapping blackOverlay2 and clearing the cart call setLoading(false). In MenuGroupPresenter, setLoading feeds the relay behind showShoppingList. The real loading signal behind isLoading is fed by a separate method, setEmpty, around loadMenuGroups. So the activity looks like it toggles a spinner when it actually opens and closes the cart overlay. I will rename the contract method to setShoppingListVisible. That frees the name setLoading for the presenter's real loading toggle, which replaces setEmpty. The relays get matching names. I am renaming rather than adding a second method, because the behaviour is already correct and only the names mislead.

The same confusion exists in SiteDetailViewModel. openMap, openList, refresh, reset, setLoading and getNavigator actually check, add, remove and clear favourites, load reviews and return the SiteView. Those get renamed too, along with their callers in BusinessDetailFragment and the binding. Any other implementers or callers probably need a look. A test should check that setShoppingListVisible drives showShoppingList and that isLoading still goes true then false around loadMenuGroups.